The login view models, including LoginSharedViewModel, currently depend on the concrete LoginConfigRepository. We want them to depend on a more general ConfigRepository type instead. Then the configuration source can be supplied or replaced without every login screen being tied to one implementation. The factories that build these view models have to follow the new dependency type.

At the moment LoginSharedViewModel_Factory imports LoginConfigRepository. It declares loginConfigRepositoryProvider as Provider<LoginConfigRepository> and takes a dagger.internal.Provider of the same type in its constructor, next to the two CoroutineDispatcher providers. Because the view model now asks for ConfigRepository, the factory's field, constructor parameter and import need to switch to ConfigRepository. I keep the field and parameter name loginConfigRepositoryProvider. That keeps the change small and leaves the constructor's argument order as it is. The order matters here: the existing comment warns that the two dispatchers share a type, so swapping them would still compile and go unnoticed.

The same swap applies to the other factories that take this provider: VerifyPinFlowViewModel, LanguageViewModel, DelinkProfileFlowFragmentViewModel, SetPasswordViewModel and SetPinFlowFragmentViewModel. DaggerLoginLibComponent also has to hold a binding that produces ConfigRepository and pass it into these factories. Its existing LoginConfigRepository_Factory probably still feeds that binding, and that still needs a look. A test should build LoginSharedViewModel through the component and check that a ConfigRepository is injected and that each dispatcher lands in its intended slot.